In the search screen, typing only spaces into the search box starts a search with an empty key instead of being treated as an empty box. A box holding only whitespace should hide the result list and run no search, the same as a truly empty box.

Today delayRun, which the handler runs on the main thread, reads the raw text from mSearchEdt and checks isEmpty on that untrimmed string. The list is hidden only when the box is truly empty. Input like "   " passes the check, so search(key.trim()) runs with an empty string. An empty key probably matches everything, or at least does a useless lookup, when the user has not typed anything meaningful. The cause is the order of operations: the trim happens after the emptiness test.

The simplest fix is to trim when reading the text, then test and pass that same trimmed key. This keeps one variable and one decision point. Adding a second isBlank-style check would do the same job with more code. Leading and trailing spaces around real words are still stripped before searching, as they are now. The doc comment on delayRun has to be updated so it no longer says space-only text gets searched. A test should type only spaces, let the delay fire, and check that mRecyclerView is GONE and no search runs.